The soft-token signing screen no longer builds. The signing state and event types it sends to the signing view model, the passcode base fragment hooks it overrides, and some signing header and helper members have all been renamed or retyped elsewhere. The fragment still uses the old names and signatures. It needs to be brought back in line with those contracts so the screen compiles. Its behaviour must not change: biometric prompt, passcode submission, success and failure handling, exit and back confirmation, warning dialogs, and the success toast should all work as they do now.

The fragment drives soft-token signing. In onViewCreated it may show the biometric prompt, registers its observers, and sends a show-screen event carrying its arguments. When the passcode is submitted it builds a TaskCallback<SigningResult> wrapped in a FragmentTaskHandler. On success it cancels passcode entry and reports a successful signing result. On error it reports the wrong-PIN event, marks the passcode failed, and reports the failure. Back, exit and custom-error paths each map to their own events. Right now it refers to types nested under SigningState.FlowAction, SigningState.PinErrorEvent and SoftSigningResult, and it overrides base hooks such as keyboardView, passcodeInput, userProfile, sendPasscode, sendBackAction, setButtonEnabled and onFailure. None of these match the current contracts, so nothing compiles.

The fix is mechanical. Flow actions now sit under SigningState.ExitFlow, and the user-exit event there is UserExitEndFlow. PIN errors sit under SigningState.PinError, where the five-attempt case is WrongPin5. The show-screen event is ShowScreen, and the soft-token send event is SendSigningResponseSoftToken. For the signing outcome I refer to SigningState.SigningResult directly, not through an import. That name clashes with the SigningResult model the fragment already uses in the callback and in sendSignedBasket, so importing SigningState itself and qualifying the nested type keeps the two apart.

The base-class overrides follow the current names: getKeyboardView, getPasscodeInput, getUserProfile, getAnalyticsAction, handleBack, setInputEnabled, retryContent and onCustom. The pre-prompt check in onViewCreated has to call getUserProfile. Two overrides are odd. getRequestCode still returns R.id.biometric_container, and getErrorMessageResId returns the blocked-biometric string. The meaning of the request-code name is unclear, but I keep the same values so behaviour doesn't move. The layout inflation helper is now inflateView, used both for the header and for the toast.

Some signatures changed type, not just name. The send event no longer takes the raw passcode. It takes resultCallback together with deviceType and the handler. I still need to check what resultCallback holds and whether it carries the typed passcode the way passcode did. handleSignError currently passes the whole error-info object to showWarningDialog, which takes a String?. Passing errorInfo?.message fixes the type. The dialog builder then gets message.orEmpty(), so a missing signingHandler shows an empty message rather than null, and the comment should reflect that. sendSignedBasket and onPasscodeEntered now take non-null SigningResult and ServerDataException. That matches onPasscodeEntered's only caller, the task callback's onError, which already has a non-null value.

The exit confirmation reads its message and title from the header fields errorText and helpText, since the old exitConfirmation fields are gone. Whether those fields really hold the confirmation copy probably needs checking against how headers are built, because it is an easy spot for the wrong text to show up. The comments that name ShowScreenState and WrongPinFiveError should be updated to the new names so they stay accurate.

Tests should pin down the order on the error path: WrongPin5, then the failed passcode, then SigningFailed. On success, cancellation must come before SuccessfulSigning. The show-screen event has to be sent after observers are registered. The biometric prompt should appear only when savedInstanceState is null. handleBack must emit BackFlow(true), and confirmSigning must emit UserExitEndFlow(true). A null signing handler should give a warning dialog with an empty message rather than crashing.